Duration unit values are referred to through a scattered set of local unit types such as TimeScale, and the same is true in the other files that work with durations. Saving a screen-time limit should name its minutes unit with Kotlin's standard DurationUnit. That way every caller agrees on one unit type, and limits keep being stored in minutes.

In CallbackDispatcher's saveLimit path, the code takes TimeScale.MINUTES and passes it to Clock.convertTo along with screenTimeGoal.limit. That Long is then written to every limit column, and a null goal writes null instead. Elsewhere in the codebase, conversions now name kotlin.time.DurationUnit. If this site keeps its own unit type, it stays at odds with them and probably no longer matches what Clock.convertTo expects. The fix is to import kotlin.time.DurationUnit and use DurationUnit.MINUTES. I considered wrapping or mapping TimeScale, but that would keep a second unit type alive for no gain. Swapping in the standard enum directly keeps the comment "Durations are stored in minutes" true.

The null branch does not change. Clock.convertTo should still need a look, to confirm its signature accepts DurationUnit. Any other remaining TimeScale users need the same switch. A test should save a known goal limit, such as 90 minutes, and check that 90 is written. It should also save a null goal and check that null is written.